Across the app, intent actions and extra keys for the music streaming service are written as long hand-typed strings such as "com.android.apps.services.music.MusicStreamingServices.ACTION_PLAY". Android version checks also use bare numbers like 33 or 23. A typo in one of these strings compiles fine and then fails silently at runtime, and the raw numbers make the checks hard to read. Every caller should refer to these values by their named definitions, with no change in behaviour.

In MainActivity, register() compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The calls to MusicStreamingServices.sendCommand spell out the action and extra-key strings in full, for ACTION_INIT and for ACTION_PLAY with KEY_INDEX set to 0. The service probably matches incoming commands against its own constants, so if a caller's copy drifts from those by a single character, the command is dropped with no compile error. The magic SDK number has a similar drawback. It reads worse than Build.VERSION_CODES.TIRAMISU, which is 33, and naming it keeps the comparison exactly the same.

I'll make the callers use MusicStreamingServices.ACTION_INIT, ACTION_PLAY and KEY_INDEX directly. I'm not adding a separate constants holder, because the service class is already the natural owner of these values. The same cleanup applies elsewhere. QueueFragment, WebViewFragment, NowPlayingFragment and ActionMenuBottomSheetDialog use the service actions, plus the broadcast actions owned by NowPlayingFragment and RealmPlaylistVideosFragment. Other places use SDK checks (23 becomes VERSION_CODES.M) and FrameLayout layout params (-1 and -2 become MATCH_PARENT and WRAP_CONTENT).

The one real risk is a value mismatch. I still need to check that each constant on MusicStreamingServices is accessible from these callers and holds exactly the string the literal held. If any holds something shorter, behaviour would change. A test should send each command through sendCommand and check that the service receives the same action and extra key as before, for example that ACTION_PLAY arrives with KEY_INDEX 0.